After the Firebase setup in `GalroTroApplication.onCreate`, the rest of start-up is handed to an opaque callback from an unrelated SDK package. Nothing readable in this class builds the application graph or main component, injects the application, runs upgrade steps or calls the app initializers. `activityLifecycleCallbackRegistrar` also drops every callback it is given. Start-up should become explicit and readable. It should still run inside the "non-firebase" performance trace. It should also include the experimentation setup that uses the Eppo SDK key from resources. Registered lifecycle callbacks should actually reach the application.

Right now `onCreate` sets up the HTTP profiler and then calls `performanceTracker.trace("GalroTroApplication#onCreate non-firebase", …)`. It passes an instance of `F2$$ExternalSyntheticLambda7`, built from the byte 9 and `this` and imported from a Forter SDK package. Why the application relies on that type is unclear. From this class I cannot tell what actually runs during start-up. `applicationGraph`, `mainComponent` and `viewComponent` are only ever assigned from somewhere outside it. `activityLifecycleCallbackRegistrar` is an anonymous object with an empty body, so any `register` call through it probably falls back to a no-op default and never reaches `registerActivityLifecycleCallbacks`.

I want to replace the opaque callback with a private `onCreateNonFirebase`, called from a trailing lambda inside the same trace name. That function builds the application graph, builds the main component, injects the app, creates the view component, runs the upgrade work and calls `appInitializer.initialize(this)`. The main difficulty is a cycle. The application graph has to reach the legacy singletons through `MainComponent`, but `DaggerReleaseMainComponent$Builder` needs the finished graph. I will break the cycle with a local `lateinit var mainComponent` that the graph builder captures as a lambda, so the graph reads it lazily. I could instead build the component first or give the graph a mutable setter. The first is impossible because the component needs the graph. The second would widen the graph's API, while a captured lambda keeps the bridge private to start-up.

The risk with the lateinit is that anything in the graph which touches the main component while it is being built throws. I need to check that nothing the graph creates eagerly calls the bridge before `builder.build()` returns. I assign `applicationGraph` before building the component, and it needs `override` because the application implements an interface property for the graph lookup. The main component gets its `PerformanceModule` from the already-initialised `performanceTracker` and `httpProfiler`, so those must be set before this function runs, as they are today in `onCreate`.

For tracing I cast `performanceTracker` to `FirebasePerformancePerformanceTracker` to use its `trace` overload with a lambda. That cast throws if some build variant or subclass assigns a different tracker, which still needs a look. The two upgrade steps, `runUpgrades` and `wipeEventTicketsCache`, each get their own named trace. Both go through `GalroTroApplicationLambda5` with index 0 and 1 and receive the component and the application. They run before the initializers, so initializers see upgraded state.

Other files have to change with this one. `ExperimentationApplicationModule` needs a public constructor taking an `EppoSdkKey`, which I build from `R.string.eppo_sdk_key`. Its `@SingleIn` annotations move from `GalroTroAppScope` to Metro's `AppScope` so the graph accepts it. It also gains graph-side factories that the graph wraps in `DoubleCheck`. The main component needs the new graph as a builder input plus the added DayOfEvent, support, transfers and payout bindings. The review-prompt code alongside `ActivityLifecycleCallbackRegistrar` now registers through the registrar, which is why the registrar must really forward callbacks. The Forter lambda import goes away.

Tests should check the following:
- After `onCreate`, `applicationGraph`, `mainComponent` and `viewComponent` are all non-null.
- The graph's bridge returns the same component the application holds.
- A callback passed to `activityLifecycleCallbackRegistrar.register` receives real activity lifecycle events.
- Both upgrade traces run, in order, before `appInitializer.initialize` is called, and the initializer runs exactly once.
- Building the graph does not touch the main component bridge early.